The main activity and its tab pager are built on classes with unclear names (KC_f, KC_e, KC_h, KC_k) and unclear methods such as a() and f(bundle). Nobody can tell from reading the code that these are the activity, fragment, fragment manager and pager adapter, or what each method does. We want the activity, its pager adapter and the tab pages to use the standard Android support fragment classes and their usual method names. Nothing should change for the user: the same tabs appear in each mode, and leaving a video tab still pauses playback.

NorratiaActivity extends KC_f, and its inner TabPagerAdapter extends KC_k. The adapter's constructor takes a KC_h and stores NorratiaActivity.this in an owner field. Its a() returns 3 pages in DEFAULT_MODE, 2 in WATCH_ONLY_MODE and 0 for any other mode. Its a(int) builds a KC_e for each tab. WATCH and PROFILE tabs both get a VideoListFragment, with "type" set to 0 or 1 in a Bundle passed through f(bundle). onTabUnselected asks tabFragmentManager for the KC_e at the tab's position and pauses it if it is a VideoFragment. From the way these are used, the types are clearly the support library's FragmentActivity, Fragment, FragmentManager and FragmentPagerAdapter, and the methods are getCount, getItem and setArguments. The problem is that none of this can be read off the code.

I am going to base everything directly on the support library types and override methods by their real names. I can't do this for one class at a time. VideoFragment and ShareFragment must extend the same Fragment type that getItem returns. TabFragmentManager must hand back that same type, or the instanceof VideoFragment checks in onTabUnselected and handleBackPressed no longer compile. So TabFragmentManager, VideoFragment and ShareFragment move in the same step. Once findFragmentByTag already returns Fragment, the cast in getFragment is no longer needed. VideoListFragment and any other page that extends KC_e probably need the same move, and I still need to check them.

The owner field is redundant. TabPagerAdapter is a non-static inner class, so getCount can read mode from the outer activity directly. I'm dropping the field rather than keeping a second name for the same object. The mode checks and page counts stay exactly as they are. mode is still read each time getCount is called, so an unknown mode still gives an empty pager.

I still need to check the place where the adapter is built, so that it passes the support fragment manager. TabFragmentManager looks fragments up by the tag "android:switcher:" + pager id + ":" + position. That only works if FragmentPagerAdapter tags its pages that way, which I believe it does, but I should confirm it. Tests should pin down the following:
- getCount gives 3 in DEFAULT_MODE and 2 in WATCH_ONLY_MODE.
- getItem gives a VideoListFragment with "type" 0 for WATCH and 1 for PROFILE.
- getFragment finds the fragment the pager created, and returns null outside 0 to tabCount.
- Unselecting a video tab pauses its player.
- The back key still reaches the current VideoFragment.